The parameter of TeamActInfoUtil.getActInfo is named `sid`, but it is matched against the ACTID column. Readers take it for a scorecard SID. The method should say plainly that it takes an activity ID. This is part of a wider cleanup of misleading names across the utilities, and behavior must not change.

getActInfo(int sid) first checks isExistScoreCard with the value. It then queries TABLENAME with the selection ACTID + "=? " and binds the value as a string in selectionArgs. So the value is really an activity ID, and `sid` leads readers toward the SID columns used in ScoreCard tables elsewhere. I am renaming the parameter to actId and updating its three uses: the existence check, the selection argument, and the signature. The query, columns and null-when-missing behavior stay as they are.

The method name isExistScoreCard is also confusing, since it is given an activity ID here. Renaming it would reach other callers, so I am leaving it for now and will look at it separately. A parameter rename does not affect Java callers, because they pass arguments by position. Nothing else has to change for this method. A test should confirm that getActInfo still returns the row whose ACTID matches and returns null for an unknown ID.